The manager account screen has three problems. Its summary totals are requested through a generic ApiClient call that doesn't match the manager account info request. When a load fails, users see a generic "load failed" state instead of a check that tells them about their connection. Switching between the flow, income and expense tabs shows the wrong loading indicator. These should behave like the rest of the app.

Right now ManagerAccountActivity requests the summary totals with ApiClient.getInstance().subscribe(...), passing the token and shop id. It then calls onLoadMore for the first list page. Both error handlers, the summary listener's and the list listener's, call showLoadFailed. The tab switch handler sets payType to 1, 3 or 2, resets offset to 0, calls showLoading and reloads with loadData(true). The subscribe name looks like a leftover generic entry point, not the manager account info request. I'll call getManagerAccountInfo on ApiClient with the same NetworkCallback, token and shop id. That method probably still needs a look to confirm it exists with that signature.

For failures, I'll replace showLoadFailed with checkNetwork in both onError paths. In the list path I'm keeping the existing hideLoading and showData(null, refresh) calls so the list still settles into an empty state. For tab switches I'll use showDefaultLoading in all three cases. The payType mapping and the offset reset stay exactly as they are. A test should pin down three things: an error calls checkNetwork; each tab reloads with the correct payType and offset 0; and the summary request carries the token and shop id.